The expand/collapse transition code uses a composer and animation API that no longer matches the rest of the project. It opens a plain group but expects a restart scope back. It also combines enter and exit transitions through an older helper. It should open a restartable group and use the current scope type and transition helpers. That keeps recomposition of `render` working and keeps the file compiling.

Right now `render` opens its group with `startGroup(-652650823)` and, at the end, treats the result of `endGroup()` as a `RestartScope`. It then assigns a `RestartBlock` to its `updater` field, so recomposition can call `render` again with the same state, action and flags. A plain group probably does not get a recompose scope, which makes the restart hookup unreliable. The scope type and field name also belong to an API that the surrounding code has moved away from. I switch to `startRestartGroup` with the same key so the group can be restarted. I type the result of `endGroup()` as `RecomposeScopeImpl` and store the `RestartBlock` in its `block` field. The null check stays as it is, because a skipped or non-restartable pass may still return no scope. The key, the changed-bit computation and the `(byte)27` tag all stay the same.

The transition setup needs the same alignment. The fade, expand and shrink builders move from `Transitions` to `TransitionKt`, and `plus` becomes `combine`. The tween specs stay the same: 600 ms enter, 350 ms exit, each with a 100 ms delay. The combined results are still discarded here, and I leave that alone. Other call sites of the old scope and transition names probably need the same rename, so I still need to check them. A test should check that `render` produces a non-null scope whose `block` re-invokes it with the original arguments.